The battery saver screen carries a lot of dead code, which makes its real behaviour hard to follow. Several methods read the SDK level into locals that nothing uses, copy the application context into throwaway variables, fetch the audio service twice in a row, and subtract zero from the estimated battery time inside branches that do nothing else. The battery level also goes through a pointless format-and-parse round trip. I want this noise gone, with sound, wifi, bluetooth and battery-estimate behaviour left exactly as it is. The shared state class is also dropping its unused SDK-level field, so the screen must stop referring to it.

Right now `toggleSound`, the wifi toggle, the bluetooth toggle and the wifi check in setup each read `AppState.appId` into a local `apiVersion` and never use it. `toggleSound` and both wifi branches also copy `appContext` into a local `context` and use that only to call `getSystemService`. In two places, the resume-time sound check and the estimate code inside the battery receiver, an `AudioManager` is fetched and then the same service is fetched again into the same variable. In the estimate, there are two blocks keyed on `batteryLevel` (20 and above, and 10 up to below 20) whose bodies only declare `apiVersion` and run `estimatedTime -= 0` twice. And `batteryLevel` is set by formatting the `level` int as a string with `Locale.US` and parsing it back.

None of this changes behaviour. The zero subtractions leave `estimatedTime` untouched whatever the level is, the second `getSystemService` call returns the same service the first one did, and a format-and-parse of an int gives back the same int, negative values included. The reason to act now is that `AppState` is losing both `appId` and `stateFlag`, so every `AppState.appId` read here would stop compiling. Once those reads are gone, the `apiVersion` locals have nothing left to hold.

I could keep `appId` and put it to use in real version checks. But nothing here branches on it, and the other screens are moving to `Build.VERSION_CODES` constants, so the field earns nothing. I also think about deleting only the `apiVersion` lines and keeping the `context` aliases. They add nothing either, because `appContext` is already a field and is what setup uses directly, so I call `appContext.getSystemService` in place of the alias. In the battery receiver, the `context` used for the audio service is a different variable, probably the `onReceive` parameter, so it stays. I only remove the duplicate fetch there.

For `batteryLevel` I assign `level` directly and shorten the comment so it still says the bands read it as a percentage from 0 to 100. After that, the `Locale` import may have no other use in the file, and that needs a look before I drop it. The empty level blocks go completely. The real adjustments above them, such as the ringer-mode subtraction of 37, stay as they are.

Order and side effects have to stay the same. In `toggleSound`, state 0 still sets silent and moves to 1, state 1 still sets normal and moves to 2, and any other value still sets vibrate. Each ringer call stays inside its try, so a failure is still only logged. In the wifi toggle, the icon is still set before the try and the state still changes even if `setWifiEnabled` throws. The bluetooth branch still sets its icon and calls `enable` inside a try. Nothing else in this file should still mention `appId`, and the rest of the project needs a search for any remaining `AppState.appId` or `AppState.stateFlag` readers.

A test should check that `batteryLevel` equals the intent's `EXTRA_LEVEL` for values such as 0, 15, 20 and 100. For a given level and ringer mode, the computed `estimatedTime` should be the same as before, especially at the 10 and 20 boundaries where the deleted blocks used to sit. The test should also confirm that the `soundState` and `wifiState` transitions still follow the order above, including when the system call throws.